The run history screen shows the total distance as the raw metre string the backend sends, so a 3,200 m week reads as thousands of "km". The total should show in kilometres, matching the You tab's run subtitle, so the two screens agree.

Right now RunHistoryViewModel copies data.getTotalDistance() straight into distanceText and falls back to "0" when it is null. That value is in metres, but the screen labels it as km. The You tab probably already converts metres to km in DashboardViewModel.setRunSubtitle, so the history header is the odd one out. Instead of formatting by hand, I'll parse the string with StringsKt.toFloatOrNull, divide by 1000, and round to two decimals with WeightMath.roundToDecimals. I'm reusing that helper because the conversion should follow the dashboard's rounding, though I still need to check that setRunSubtitle really works this way. A null or unparseable total falls back to 0f and shows 0.0.

Since String.valueOf of a float drops trailing zeros, 3,200 m shows as "3.2", not "3.20". So the history activity test's expected "3.20 km" changes to "3.2 km". The You tab test should move to a user with a real run, so "1 runs, 3.2 km" pins both screens to the same figure.